When the catch screen is opened for a four-nest boat and the activity is then recreated, for example on rotation, the boat mode should still read as four-nest. The shared fly configuration must not drift from the mode that was opened, or later steps would treat the boat as the wrong kind.

The shared mode lives in FlyConfig.getIns().WORKFLAG_2, and CatchXActivity is started through the test helper start with a WORKFLAG value. I suspect the setup that runs on creation resets or re-derives WORKFLAG_2, so a recreate could leave it on something other than WORK_CATCHX_4. I still need to check exactly where the activity writes it. While in that activity, I also want the Home-point failure dialog on the ack path shown through runOnUiThread. Today that path prepares a Looper on the callback thread if it has none and then blocks in Looper.loop(), which holds that thread while the dialog is in use.

The test should pin down the user-visible promise, not how the flag is kept. It starts with WORK_CATCHX_4, calls controller.recreate(), and asserts that WORKFLAG_2 still equals WORK_CATCHX_4. That needs a FlyConfig import in the test.